The media device layer reports success and keeps state that does not match reality. If the audio engine refuses to start, startAudio still reports audio as started and switches the phone's audio mode. A later stopAudio then tries to stop something that never ran. On a device with no cameras, startCamera should report failure rather than try to open one. When a camera switch fails, the current camera index should still point at the camera that is actually running.

In startAudio, the engine result from dealAudio is only logged. Whatever it says, the method calls mAudioManager.setMode(getAudioMode()) and sets mAudioStart to true, then returns that flag. So a failed start looks like a success, the audio mode stays switched for a call that has no audio, and a later stopAudio issues a stop and restores MODE_NORMAL for nothing. I'll move the mode switch and the flag into the success branch. That way the return value reflects what the engine did, and a failed start leaves the state untouched so the caller can retry. I'm keeping the flag as the return value rather than returning r.succ directly, so the "already started" path still returns true.

For startCamera, an empty mCameras list means the code after the already-open check probably works from an index into a list that has no entries. An early return of false before the file-capture shutdown and the index reset is the simplest guard, and it also leaves file capture running. In switchCamera, the failure branch only logs and returns false. mCameraIndex has probably already been moved to the target by then. I'll set it back from cd.switchedCamera, which should be the camera still running, though that is worth confirming. Tests should cover three cases: a failed engine start returns false and leaves the audio mode alone; startCamera with no cameras returns false; and a failed switch keeps the original index.